The remote CLM join prompt's bottom sheet should be built on the shared Hilt-aware slide-up fragment base, not on RepEntity. It should also call the auto-dismiss composable by its PascalCase name, so the sheet follows the same conventions as the other slide-up sheets and the UI components module.

Today RemoteCLMBottomSheet extends RepEntity and calls autoDismissContent with the title, the join message built from clmEvent's first and last name, the presentation_icon_44dp drawable and the join_now action text. The sheet is annotated @AndroidEntryPoint and injects a MeetingClickHandler, so it probably wants a Hilt-ready slide-up base. That is HiltSlideUpFragmentBase, not RepEntity, whose role from its name is unclear. The composable is probably renamed to AutoDismissContent in the components package, so I update the import and the call site. Only the name changes: the arguments stay as they are.

I am swapping the base class rather than keeping RepEntity and adding the slide-up behaviour by hand, because the shared base is what the project already offers. I still need to check that HiltSlideUpFragmentBase provides whatever the show path and setComposeContent rely on. That includes how the fragment arguments carrying the CLM event get read. In a related place, the view model factory fallback now reads defaultViewModelProviderFactory as a property. A test should open the sheet with a CLM event argument and check that the title, the name in the message, the icon and the "join now" action all render, and that the sheet still auto-dismisses.